The permission helpers are extension functions on AppCompatActivity, so calls look like members of the activity. That hides where they come from and doesn't match the rest of the codebase, where the same kind of helper now takes its receiver as a plain argument. The helpers should take the activity as an explicit first parameter. The array of permissions should be named simply permissions.

Right now the file declares three extension functions on AppCompatActivity: checkSelfPermissionCompat, shouldShowRequestPermissionRationaleCompat and requestPermissionsCompat. Each passes `this` straight to the matching ActivityCompat call. The doc comment says activities call them directly on themselves. Elsewhere in the project the same move is happening: TaskUtils turns its MyDoaModel extension into a function that takes the model as a parameter, and properties such as currentDate and locationName become explicit getters. I'll convert these three helpers to top-level functions with the activity as the first argument. I'll also rename permissionsArray to permissions.

Behaviour doesn't change, since each function still forwards to the same ActivityCompat method. Every call site has to be updated, though. Probably that means activity code calling requestPermissionsCompat(arrayOf(...), code) and similar, and it will now need to pass `this` first. Any named-argument use of permissionsArray also breaks, so I need to search for it. The doc comment still describes calling the helpers on the activity itself, so it needs rewording. A test only needs to check that each function passes the given activity, permission(s) and request code through unchanged.